When loading the estados data fails in the Estados constructor, the broken instance is cached as the singleton. Every later caller receives an instance with null data until restart. A failed load should not be cached, so later calls can retry, and concurrent first calls should not build separate instances.

Today getInstance checks INSTANCE for null, builds a new Estados and stores it unconditionally. The constructor catches any exception, logs it and prints the stack trace, and its doc comment says estados and estadosMap may stay null while that instance is kept. So a single transient failure gets cached for good. The method is also not synchronized, so two threads can each build an instance. I will make getInstance synchronized and build into a local first. If its estados is still null, I return it without assigning INSTANCE, so the next call tries again. In the catch block I explicitly reset estados and estadosMap to null, so a half-finished load cannot leave estados set and get cached with a null map.

The caller that hits the failure still gets an instance with null fields, the same as before. Callers that dereference those fields probably still need a look. I will update the constructor's doc comment to match. A test should make the first load fail and a later one succeed, then check that the second getInstance returns populated data and that later calls return the same cached instance.